The endpoint fields in AdUtils have misleading names. The interstitial view reads fields called TEST_URL, PRODUCTION_URL and DEVTEST_URL. Banner and spread use names like AD_URL, TEXT_AD_URL and SLIDE_UP_URL that don't say which ad type or environment they belong to. The request addresses for each ad type and environment should be named consistently so they can't be wired up wrongly.

Right now AdUtils.setServer fills ten static fields. The names only make sense if you read the paths being assigned. The interstitial view defaults to TEST_URL ("/test/instl") and switches on environment: 996 gets DEVTEST_URL, 998 gets PRODUCTION_URL, and 997 gets TEST_URL. Those generic names read as if they applied to every ad type. Meanwhile AD_URL is the banner test path, TEXT_AD_URL is the banner dev path, and SLIDE_UP_URL and SLIDE_DOWN_URL are spread test and dev. I want a single TYPE_ENV scheme instead: BANNER_*, INSTL_* and SPREAD_*, with TEST, DEVTEST and no suffix for production.

A pure rename keeps every path string and every switch branch the same, including the default URL each view starts with. Renaming and keeping old aliases is possible, but it would keep the confusion alive, so I'm renaming outright. Every reader has to follow: InstlAdView, SpreadAdView, BannerAdView, and BannerAdViewTest, which assigns BANNER_AD_URL directly. Other references probably exist and still need a search. The existing tests passing unchanged, apart from the renamed field, is the check.